In the in-meeting chat, messages I send myself show up with an empty sender name, as ": Hello class", while messages from others show a name such as "139****0616: Hi teacher". My own messages should carry my account's name, like everyone else's, so readers can tell who wrote what.

Right now loginInfoChanged in ImChatManager just hands the ImLoginInfo on to chatLoginLogic. Nothing tells the chat side what display name the signed-in user has, so messages sent from this device come out with a blank sender prefix. The account name is already held in LoginStatusCache: when the login was done with an AppIdAuthParam, getsLoginAccountInfo returns it and getUserName gives the name. So before forwarding the login info, I check whether the cached account info is an AppIdAuthParam and, if it is, pass its user name to chatLoginLogic through a setDisplayName call. chatLoginLogic probably still needs that method added.

Other login kinds don't match that check, so for them the name stays as it was. Whether they need their own source for a name still needs a look. The instanceof check also covers a null cache. The TeacherJobsTest chat case should now expect "138****0001: Hello class" next to the student's "139****0616: Hi teacher", which pins down that our own sent text carries the account name.